The comment in the store jobs test says the placeholder layout numbers come from "decisions.md". That gives a reader no real source to check them against. The comment should name the store's shop and palette skeleton assets that the coordinates are based on, so the numbers can be checked again when those assets change.

The test hard-codes its layout constants: the category strip X positions in STRIP_X, the page rows ROW1 and ROW2, BUY_X, and POPUP_Y. The comment above them says this placeholder layout comes from decisions.md. That sends a maintainer to a notes file rather than to the data the numbers describe. The positions really depend on the store's shop skeleton and the palette skeletons under Images/storeScreen, so the comment should point there. The level-select test comment needs the same fix, pointing at its own skeleton.json. The other comments in the project that use unclear short accessor names should read as getX, getWorldX and similar, so the wording is consistent everywhere.

This is a comment-only edit. The constants, the strip y 240, the 70..730 span and the dog-tag counter at 696,33 all stay the same. I am splitting the comment over two lines to keep it inside the line width. No test behaviour changes, so no new assertion is needed.